The details screen stores the article body in a field named `mcount`. That name says nothing about what the field holds, and the comments and log line repeat the confusion. The private helper that saves an article to favourites is named with a typo, "Requset", which makes it hard to find by search. I'd like these names to say what they mean so the class is easier to read and maintain. The screen's behaviour must not change at all: loading, rendering, the favourite toggle and the toasts should work exactly as they do now.

Right now `DetailsActivity` keeps the article body in a private String field called `mcount`. The network callback `onResponse` parses the response into `bean` with Gson. It then copies `bean.getResult().getContent()` into `mcount`, logs it, and posts message 0 to the handler. The handler reads `mcount`, not `msg.obj`, and loads it into the WebView through `HtmlFormat.getNewContent`. A comment in the callback says this ordering is intentional. The favourite click handler calls a private method `RequsetLove(bean, cid, title)`, and that name is simply misspelled.

I'll rename the field to `content`, since it holds the result's content. I'll also update the three places that use it: the handler's `loadDataWithBaseURL` call, the assignment in the callback, and the log line. The comment explaining that the handler reads the fields and ignores `msg.obj` should name `content` too, so it stays accurate. In the log line I'll drop the redundant `.toString()` on a String. That makes no difference when the content is non-null, and it stops a null `getContent()` from throwing at the log call. The Chinese log text mentioning "Count" can stay as it is. It is only a message string, and changing it isn't needed for clarity of the code.

Renaming `RequsetLove` to `RequestLove` means the declaration and the one call site in the `state == 0` branch both have to change. The method is private, so nothing outside this class can reference it, and I expect no other file needs edits. It's still worth a quick search for the old names across the project. This is a pure rename with no logic change, so there's nothing new to unit test. A manual check is enough: open an article, confirm the body, author, title and time render, and toggle the favourite icon on and off with the expected toasts.